Several tests in the task-rules test class repeat the same three-step setup: start the CODE task for 助力宝, click iv_bj, and press the "去助力宝助力吧" button to confirm the popup and start the timer. The duplication makes the tests harder to read and to keep consistent if that flow changes. Each test should state this setup once, by intent, with behaviour left unchanged.

Three tests begin identically: finishedTaskIsRecordedThenSkipped, returningClosesAPopupWhoseTimeIsOver and returningClosesAPopupWhenItsTimeRunsOut. Each calls start(CODE, "助力宝"), clicks "iv_bj" and presses "去助力宝助力吧", which shows the code task's popup and confirms it, starting the timer. After that they diverge. Two move activity.startTime back by 60_000. The third pauses, stops, restarts and resumes, then idles the main looper. If the popup flow or the button text changes, all three copies must be edited in step, and a missed copy would quietly test something else.

I'll move the three calls into one package-private helper named startTimer in the test class, with a short Javadoc saying what it does, and have each test call it. A JUnit @Before method would be wrong here, because other tests in the class probably start different tasks or never start this one. A helper keeps the setup opt-in and clearly named. The order of calls stays exactly the same, so no assertion should change. Other tests in the class with a similar sequence still need a look to see whether they fit. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept behaviour.